The RestoreBrandUseCase factory and its sibling use-case factories are typed against an unclearly named interface, `c_2`, from `hh`. They should be typed against the standard `javax.inject.Provider`. That keeps them compatible with ordinary provider-based wiring and makes the code readable.

Right now RestoreBrandUseCase_Factory implements `hh.c_2`. It also takes and stores its brand repository provider as a `c_2`, in the private constructor and in the static `create`. What `c_2` means is unclear, and callers have to pass that type in. The factory contract is really just "something with get()", which is exactly what `javax.inject.Provider` expresses. So I'm switching the import, the implemented interface, the field type and both parameter types to the raw `Provider`. The constructor stays private, `create` stays the only entry point, and the provider is still held unresolved until get runs.

The other brand, client and auth use-case factories have the same shape, so they get the same swap in one pass. Mixing the two types would break callers that pass one factory as another's provider. Anything that still hands a `c_2` into `create` needs a look. Whether `c_2` is still referenced anywhere also needs a look. A test should check that `create` accepts a `Provider` and that get reads the repository only when called.